When several currencies are selected in the transaction filter, the amount filter should always use the first selected currency, the same one the amount label shows. Today "first" may not be well defined, so the amount can be matched against a different currency than the one displayed.

When building the amount filter (type 104), the code loops over selectedCurrencies and takes whatever element comes out first before breaking. That is only as reliable as the collection's iteration order. The comment says it should match the amount label, but if selectedCurrencies is probably an unordered collection, the currency used here can differ from the one the label picks. I want selectedCurrencies to keep selection order. That probably means changing its declared type and where it is filled elsewhere in the fragment, so I can read index 0 directly.

Reading it with get(0) brings an edge case the loop handled silently: an empty collection. The loop just set nothing, but get(0) would throw. So I keep the null check and also require the collection to be non-empty. Then an empty selection still leaves the amount filter without a currency. The label code probably needs a look so it uses the same element. A test should check that, with several currencies selected in a known order, the amount filter's currency is the first one. It should also check that a null or empty selection produces an amount filter with no currency and no exception.